The editor screen relies on three listener classes whose names end in a bare "2": NativePopupConfigListener2, InterstitialConfigListener2 and RewardEarnedListener2. The suffix says nothing about what sets them apart from other listeners. Anyone reading MainTemplateActivity or the ad callbacks has to open each class to learn that it serves the template editor, or that it handles the rewarded-ad earned event. The classes should get names that state their role and scope, and every reference, including comments elsewhere, should follow. Behaviour must stay exactly as it is. This is purely a readability fix.

Today MainTemplateActivity imports three listeners with a numeric suffix. In onCreate it registers NativePopupConfigListener2 and InterstitialConfigListener2 on BaseApp.remoteConfig.fetchAndActivate(), alongside RewardTagListener, all tied to the activity. In the reward dialog it passes a new RewardEarnedListener2 to FlyerUtils.rewardedAd.show. The "2" probably exists only to avoid a clash with similarly named listeners used on other screens. Either way it carries no meaning. All three take a MainTemplateActivity, so they are editor-specific. The names should say "Editor" for the two config listeners, and name the rewarded-ad earned event for the third. I am choosing a rename over moving the classes or merging them with their unsuffixed siblings, because merging would mean reconciling possibly different logic, and that is a behavioural change I don't want here.

The work is mechanical but touches several places. The three class declarations and their constructors get the new names. The Javadoc that repeats the class name gets updated. In this activity, the imports and the three construction sites change. Comments in RewardAdCallback and MainInterstitialListener mention the old names. They must be updated too, or they become misleading: one explains that unusedFlag is set only by the earned listener, the other says the interstitial config listener passes the same activity twice. Registration order, lifecycle binding and arguments all stay the same. I should grep for any other references, such as reflection, proguard rules or manifest entries, which probably don't exist for plain listeners, but it is worth a look.

No logic changes, so a successful compile is the main check. A quick manual pass should confirm that the native popup and interstitial still load after the remote-config fetch. It should also confirm that earning a reward still hides premiumLayout once the ad is dismissed.